The hub test in HubTest checks an enemy's dying stage against the bare number 8. Elsewhere, enemy and hero stages now go by named constants. The test should refer to the dying stage by its name, so it reads clearly and stays in step if the numbering changes.

The test scans GameScreen.vecEnemy for an enemy whose stage is not 8 and whose isCreat is false. It sets that enemy's hp to 1. Then it runs up to ten rounds, each placing the enemy 40 px to the left or right of the hero, pressing LEFT or RIGHT, and waiting for stage 8. At the end it asserts that the stage equals 8. Game code such as the Boss death path and the melee checks in GameScreen and Hero now use Enemy.STAGE_DEADING for this state. A bare 8 in the test would quietly drift if that constant's value changed, and it hides what the test is waiting for.

I am replacing every 8 in the test with Enemy.STAGE_DEADING. That covers the selection filter, the loop guard, the until condition and the final assertEquals. The test's behaviour stays the same, including the 10-iteration bound and the 10-tick wait. The test still pins down the same thing: a melee hit on a 1-hp enemy puts it in the dying stage.